In `getSleepStickList`, the local that caps how many sleep bars are produced is called `stepCount`. That name reads like a step counter and hides that it is the maximum number of bars. Rename it so the bar-width calculation and the loop bound read clearly, with no change in behaviour.

In `getSleepStickList`, the value 150 is held in `stepCount`. It is used twice: as the divisor when working out `duration`, the width of each bar in half-minutes (`onBedTimeCount * 2 / stepCount + 1`), and as the upper bound of the loop that advances `tmp` and builds each bar. The Chinese comment above it already says it means the maximum number of bars, and the duration comment says "at most 150 bars". The name `stepCount` contradicts both, and it is easy to mix up with `duration`, which is the actual step size.

I'll rename the local to `maxStickCount`, which matches the `Stick` type the method returns, and update both uses. I'm keeping it a local rather than promoting it to a class constant, because nothing shown here needs it elsewhere. This is a pure rename, so the arithmetic, the loop bound and the output are the same. The only check needed is that the method still compiles with no stray reference to the old name. Existing tests for the bar list should pass unchanged.